Across several activities, private methods are named initStatusBar even though none of them touch the status bar. They do things like building a QR code, saving a name, opening a settings screen or checking for a hub. The misleading name hides what each method really does. Rename each one to describe its actual behaviour, keeping behaviour unchanged.

In AddMdbNoTouchQrCodeActivity, initStatusBar reads the Wi-Fi settings from DeviceSnChecker.getSettings and builds the QR bitmap. It is called once during setup, right after qrCodeView gets its click listener. It is called again in onClick for R.id.iv_qrcode after qrCodeLarge is toggled. The same misleading name is used for unrelated work in many sibling activities: saving a device name, loading curtain state, checking for a CBox, picking a device icon. Someone reading any of these call sites would assume it is status bar styling. That reader could easily move the call or drop it as cosmetic.

I rename only the private method here to showQrCode and update both callers. The method body stays as it is, so tapping the image still re-renders at the toggled size. Because the method is private, nothing outside the class refers to it. The other activities get names that fit their own behaviour rather than one shared name. A compile check plus a quick tap test is enough: the QR code should still appear on entry and switch size on each tap.